The Tetris option menu (the one with the extra entry at position 0) still calls GameClient through the older descriptively named helpers. The sibling listeners are being moved to one shared set of calls. This menu should behave the same but match them. Its comment wrongly calls position 0 "invite" when it is a kick.

Right now, when replyUserId is above zero, TetrisOptionMenuListener handles four positions. Position 0 calls GameClient.inviteToBoard with room.kind, room.slot and the user id. Position 1 shows loading and calls requestUserInfo. Position 2 opens dialog 11. Position 3 calls addFriend. The Caro listeners already use sendByteIntSecond, sendIntNoFlush and sendIntFlush for these same slots. The BaiCao and plain Tetris listeners are moving to them too, so this file has to follow or it will stop matching GameClient. I could keep the old names as thin aliases, but then there would be two vocabularies for one protocol. Aligning the calls is simpler. I'm also correcting the comment, because position 0 is the kick command (cmd 11), not an invite.

Nothing else should change. The replyUserId > 0 guard, the arguments, the order of showLoading before the user-info request and the dialog id all stay as they are. A test should check each position against the call and arguments it sends. It should also check that nothing is sent when replyUserId is zero or negative, and that position 1 shows the loading indicator first.